The video publish test in PublishWorkTest is fragile. It waits for the upload row to be written, then settles and pushes the main looper clock forward by six seconds in one step before it checks that the activity finishes. The timing it depends on is brittle. The test should instead reliably see the activity finish after the app's delayed publish, however the upload callback happens to line up with the fake clock.

Right now the test polls Host.waitFor until the works_video_upload table has a row with a non-empty path. It then calls Works.settle(), idles the main looper for six seconds, and waits for activity.isFinishing(). The app schedules its publish six seconds after the upload reports success. If that success callback reaches the main thread after the single six-second idle has already run, the delayed publish is never reached and the final wait can't succeed. The table check also doesn't prove the callback has posted its delayed runnable yet.

I'd rather not add more settle calls or a larger single jump. Instead, inside the wait condition itself, I'll advance the looper by one second on every poll and then check isFinishing. That way the clock keeps moving for as long as the wait lasts, no matter when the six-second timer gets scheduled. The upload-row precondition and the Works.settle() call become unnecessary. The assertions after the wait, which read the upload row and find the matching works video, stay as they are. They will still catch a missing upload, and the test should still pin down that the published work links to the uploaded video_id.